VLC playback stats and ExoPlayer playback stats should share the same field names, so the phone player's controls overlay can show stats from either engine. Today the VLC stats use their own names (videoWidth, videoHeight, decodedVideo, lostPictures). The overlay should stay engine-agnostic.

Today VlcController builds a VlcPlaybackStats from the current video track, the audio track and LibVLC's media stats. It names the fields videoWidth, videoHeight, decodedVideo and lostPictures, which echo LibVLC's own terms. The new phone controls overlay drives one PhonePlayerEngine over either VlcController or an ExoPlayer, and its stats lambda returns plain strings. The more neutral names width, height, decodedFrames and lostFrames read the same for both engines. Renaming the data class properties is simpler than keeping LibVLC terms and translating them at every use.

The mapping stays as it is. A missing track still gives 0, and decodedFrames and lostFrames still come from stats?.decodedVideo and stats?.lostPictures, with 0 when there are no stats. I still need to rename the properties in VlcPlaybackStats itself and find every reader, probably the TV player's stats overlay among them, so the build compiles. A test should check that a controller with no track reports width and height as 0, and that the frame counters match the LibVLC stats.